When no ad loads, the splash screen is supposed to poll once a second, stay put for six polls, then show the "check your network connection" warning and open the home screen. That works on a fresh start, but it should work the same way every time the splash shows within one running app, not only the first time. Otherwise a second launch in the same process could skip the wait, skip the warning or fail to reach home, and users end up stuck or confused.

The current start-up test calls launch(), which always builds its own fresh app through AppTestSupport.freshApp(), starts the launcher activity once, clears SplashActivity.isAdLoaded, and advances the main looper one second at a time. It checks that nothing has started after each of six polls, then that a seventh second starts MainActivity and shows the network warning. That covers only a single showing. Anything the splash keeps in shared or static state, such as the companion flag, a poll counter, a handler or a "done" marker, could behave differently on a second showing in the same process, and this test would never notice. The splash code probably needs a look for state like that which outlives one instance.

To exercise a second showing I need both launches to share one app, so I'll let launch take the Context as a parameter that defaults to freshApp(). Every existing caller keeps working unchanged. The test then creates one app and loops twice. Each round launches the splash with that app, idles, clears isAdLoaded, asserts six silent polls, advances one more second, and checks that the next started activity is MainActivity and that the latest toast mentions "check your network connection". I'll put the round number in the failure message so it is clear which showing broke.

At the end of each round I'll set up MainActivity from the returned intent so the app moves through the same path as a real run before the splash shows again. The test should pin down that the timing is exactly the same on the second showing: not one poll early, not one poll late, and not silent.